The floating tips in FloatLayout close far too early. Fifteen seconds of visibility becomes about 1.5–2 seconds. When the tips are shown again, an older countdown can keep running and close the new tips early. The tips should stay up for the full requested seconds, timed only by the newest showing.

The CloseTipsView constructor sets maxVisibleTime as second times 100. That value is then compared against System.currentTimeMillis() differences, so a requested 15 s becomes 1500 ms. With 1 s polling, the tips vanish after about 2 s. The fix is to multiply by 1000 so the unit really is milliseconds. Then 15 gives 15000 ms, and the tips close 15 to 16 s after being shown, given the polling granularity.

The second problem is the run loop, which only checks needListener. If a new timer is started while an older one is still sleeping, both keep looping. The stale one then fires the close using its own earlier start time. I add a check that the thread is still mCountTimeThread. That way a superseded timer exits at its next check, without touching needListener, which the new timer also relies on. Other places that start a timer probably need a look to confirm they assign mCountTimeThread before starting it. A test should pin that 15 s keeps the tips visible past 15 s, and that replacing the timer stops the old one from closing the tips.